Pet diary list refresh uses an old PullToRefreshView listener interface that doesn't fit the pull-to-refresh library the other screens now share. The diary screen should work with that common library so that pull-down refresh and pull-up load-more still behave as they do today.

DiaryRefreshListener implements PullToRefreshView.OnRefreshListener on a ScrollView. Its onRefresh clears activity.diaries and then calls PetDiaryActivity.invokeLoadDiaries. Its onLoadMore calls the same loader without clearing, so the next page is appended. The pet question, shop, pet detail and adopt-form listeners are all moving onto PullToRefreshBase.OnRefreshListener2 from the handmark library. This listener should follow, so one pull-to-refresh widget type serves every screen.

The semantics map directly. onRefresh becomes onPullDownToRefresh and onLoadMore becomes onPullUpToRefresh. The bodies stay exactly the same, including the clear-before-reload on pull down. I must not swap the directions, because a swap would clear the list on load-more. The activity probably still holds the old view type and registers this listener on it, so PetDiaryActivity and its layout need a look and likely a change. A test should check two things. A pull down should empty diaries before reloading. A pull up should keep the existing entries and append the next page.